On the TV, a product's purchase screen can stay open after the session ends. If the viewer taps buy, signs in again, and that account already owns the product, nothing should be bought. The screen should close and return to the item's details, so nobody pays twice.

On the TV purchase screen, tapping "Buy for 9.99" while signed out leads to the sign-in form. Once sign-in succeeds, the flow probably carries straight on with the purchase it had started. It does not look again at what the returning account already owns. The existing test covers a signed-in buyer who does not own the product: it expects "POST me/purchases" and then "Start watching". That path has to keep working. What is missing is a check, after sign-in, of whether the product is now unlocked for this user. If it is, the screen should close and the user should land back on the item. The purchase should not continue.

I will add that check where the purchase screen resumes after sign-in. I still need to look at how unlocked products are exposed to the TV fragments. The test pins the case down. It builds the purchase screen, calls UserController.signOut, taps buy, and fills in the email and password fields. It then taps continue. It expects TvItemDetailsFragment on top and no "POST me/purchases" request.